Mali's SIM card distribution screens cannot be wired up today. The injector that serves them builds its presenter from a long list of dependencies, including country use case providers, template use cases, a distribution data factory, a scope component and a use case factory, that the activity and application components do not offer in that form. The presenter should be built only from what the SIM card view model really needs and what the activity component already exposes. That way the scanner, modify-ID and search screens get a working view model in every case the injector handles.

Each of the three branches of the injector's constructor (case 1, case 2 and default) does the same thing. It stores the app and parent components, then reads a set of dependencies into locals: cgUseCase, templateUseCase, distributionInteractor, scopeComponent and beneficiaryInteractor from the parent component, plus useCaseFactory from the app component. It also reads the Provider3-typed config, auth session, document helper, session, feedback sounds and string resources providers. It then passes all twelve of these, followed by a trailing 0, positionally into SimcardsDistributionPresenter. As far as I can tell, most of those parent-component fields do not exist on ActivityInjector under those names or types, so this wiring cannot stand.

The real need is small. MLSimcardsDistributionViewModel is built from a Distribute, a GetBeneficiaries, a GetPIByBarcode, a DocumentHelper and a FeedbackSounds. ActivityInjector already holds providers for the first three, as countryUseCaseProvider, cardUseCase and beneficiaryInteractor. So I want a presenter that takes exactly five providers and makes a new view model on every get(). The order is Distribute, GetPIByBarcode, GetBeneficiaries, DocumentHelper, FeedbackSounds. That is not the view model's own argument order, so the presenter must reorder them in get(), and every injector branch has to pass them in the presenter's order. The existing comment already warns that these arguments are positional.

I could keep the twelve-argument shape and add the missing fields to the components. But that would invent use case factories and a scope component the view model never uses, only to satisfy a signature. Cutting the constructor down to what the view model consumes is more honest and keeps the wiring checkable. I pass the three interactor providers straight from parentComponent, and I keep the document helper and feedback sounds locals. The provider objects themselves still go in, never their get() results. That keeps the comment's promise that presenter and screens draw from the same sources, and nothing gets built while the injector is being constructed.

Other files need work too. The locals in the injector are typed Provider3, so ActivityInjector's configProvider, documentHelperProvider, sessionProvider, feedbackSoundsProvider and stringResourcesProvider, and AppComponent's authSessionSourceProvider, need to be declared as di.Provider3, an interface extending javax.inject.Provider. configProvider is a DoubleCheck provider, so it needs adapting through a method reference. The imports for CountryUseCaseProvider, UseCaseFactory, TemplateUseCaseProvider, BeneficiaryInteractorFactory and DistributionDataFactory become dead and should go. The screen list in MlScreenInjectors should probably name the injector's three screens in the order of its cases: scanner, modify ID, then search-by.

The config, auth session, session and string resources locals stay assigned but go unused by the presenter. I leave them alone for now, since inject may still read them or the fields they copy, and that needs a look before removing anything. All three branches assign the same presenter, so I need to check that none of them diverges in argument order.

A test should build the injector for case 1, case 2 and the default. For each, it should check that the presenter's get() returns a fresh MLSimcardsDistributionViewModel on every call, not a shared one. It should also check that the Distribute, GetBeneficiaries and GetPIByBarcode handed to the view model are the ones produced by ActivityInjector's countryUseCaseProvider, beneficiaryInteractor and cardUseCase. That pins down the reordering between the presenter and the view model.